The post presenter still describes its calls in the old backend's terms: storeId, tabKey, warmBox, region, fishKind, and so on. The server now expects different fields, such as token, customerId, page/rows, fishId, cityId and a bounding box for spots. Because these methods take long runs of positional arguments of the same type, the wrong labels let callers put values in the wrong slots without any compile error, and those requests then go out wrong.

Every presenter entry point should use the new API's field names and order, and each one should forward to the model exactly as declared. The explanatory comments should match the new argument order.

Every method in PostPresenter is a thin pass-through. It takes a positional argument list, calls the same-named model method with those arguments in declaration order, and routes the result to a view callback through BaseObserver, TransparentObserver or LoadingObserver. Nothing is validated or defaulted. So the parameter names and the comments are the only documentation a caller has for what goes in each slot, and right now they describe a request shape the server no longer uses.

That gap is the real problem. getPostCatch and getPostActivity each take more than forty arguments, almost all Strings with a few doubles, and the old names (weather, windPower, moonPhase, lureWay, waterlv) no longer correspond to anything the backend reads. The list calls still say presetString and region where the server now wants a token and page/rows. getSpotList still talks about a centre point, radius and plotType, but the request is now a zoom level plus top and bottom longitude/latitude. Anyone wiring up a screen from these names will fill in the wrong meaning.

I plan to rename the parameters in place and keep each method's arity and positional types. Java only checks types, so the overrides stay valid. I could switch to request objects or Maps, and getPostLift and getPostBlog already pass a Map through, but that would change every call site and the model at once. It would also break the pattern the rest of the presenters follow. The sibling presenters (SocialPresenter, DiscoverPresenter, SmartPresenter) are getting the same token/customerId renaming, so doing the same here keeps the layer consistent.

Keeping the types means the compiler won't catch a caller that still passes old-meaning values, so I need to watch the ordering cases closely. In getPostCatch and getPostActivity, the old list had latitude before longitude, and the new one has longitude before latitude. getPostSpot also flips to longitude-first, so its comment has to change: it now differs from getCityInfo's order and matches getSpotList's. The getLureList comment about presetId sitting where the others take presetType no longer applies, because all three list calls take page and rows, so I'll drop it. The getUserList note about toUserId goes too, since the last int is now rows. getShareResult's javadoc param tags have to name token and customerId. getVideoKey ends up with imageType and imageExt as names for video fields. That's unusual, but I'll keep the names the model uses rather than invent others.

The model and the IPostContract interface need matching updates so the names and meanings line up end to end. I still need to check each model method's order against the new declarations, especially where adjacent doubles or Strings could be transposed. Every view or activity that calls these methods also needs a look, because those call sites still compile while passing old values. SmartPresenter's getSmartList reorders page and type, which is a reminder that call sites elsewhere need the same scrutiny.

For tests, I'd mock the model and verify that each presenter method forwards its arguments to the model in the same order and unchanged. Distinct sentinel values in each slot would make any transposition visible. The cases I most want pinned down are the longitude/latitude pairs in getPostCatch, getPostActivity and getPostSpot, the four corner doubles in getSpotList, and the Map in getPostLift and getPostBlog. For those Maps, the test should assert that the model receives the very same instance.